View ids are referenced through R.ViewIds throughout the app: in the view binding classes, in adapters such as OrderTagAdapter and OrderAddressAdapter, and in view holders. One binding file even imports com.t3.adriver.R.ViewIds on its own. The ids should instead be referenced through R.id, the standard nested class that Android generates for view id resources. The goal is code that uses the usual, expected resource accessor everywhere. Lookup order, view types and missing-view reporting in each binding must stay exactly as they are today.

Today every binding's bind method, including the preorder pool one, sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so that id names the first missing view. The adapters also use constants from R.ViewIds. OrderTagAdapter passes R.ViewIds.order_trip_type to setText, and OrderAddressAdapter finds v_dot_address and tv_address through R.ViewIds. R.ViewIds is not the nested class Android normally generates for view ids; that class is R.id. I'd rather not depend on an unusual name when the standard one is what the resource system and tooling expect.

The fix is a straight rename of the qualifier at each use: R.ViewIds.x becomes R.id.x, with the same field names. I considered keeping the odd class and adding an alias. That would keep two spellings of the same thing alive, so I am moving everything to R.id instead. One binding imports com.t3.adriver.R.ViewIds and uses the bare ViewIds.fragment_container. There I drop that import and write R.id.fragment_container, because the com.t3.adriver.R import is already present. In PoiSearchItemBinding the id is also passed inline to findChildViewById, so both occurrences need changing.

Nothing about behaviour should move. The lookup order stays the same: in this binding it is id_refresh_layout_head first and sfl_home last. The declared types stay the same, such as ClassicsHeader, Group and SmartRefreshLayout. The break-on-first-null flow stays the same, so the reported missing id is unchanged. I need to confirm that every field name used here, for example no_network_textview1 and preorder_recycle_view, really exists under R.id. A leftover R.ViewIds reference anywhere would fail to compile. So I'll search the whole project for ViewIds, including files I'm not editing by hand, and make sure no stray import remains.

A compile of the module is the main check. Beyond that, a simple test could inflate a layout with all children present and bind it, confirming the fields are non-null. A second test could remove one child, for example no_data_group, and assert that the exception still names that resource. That pins down that the id values still map to the views the layouts declare.